The bid screens declare the class token for their view model with a project-local runtime type, not the standard Kotlin reflection type. They should use the standard `kotlin.reflect.KClass` type, matching what the reflection helper hands back. Then these activities stay consistent and compile against the standard reflection API.

Today `BidActivity` imports `runtime.KotlinClass` and stores the result of `Reflection.getOrCreateKotlinClass(BidListViewModel.class)` in a variable of that type. It then reads `getQualifiedName()` to build the "DefaultKey:" key under which the view model is stored. `BidLogActivity` does the same for `BidsViewModel`. The local type is probably meant to stand for the Kotlin class token, but the standard one is `kotlin.reflect.KClass`. Declaring against the local type ties these screens to it. I keep `runtime.Reflection` and `runtime.Intrinsics` as they are.

The fix is to swap the import and the declared type to `KClass` in each activity. The call, the null check on the qualified name and the keying all stay unchanged. Other activities that use the same pattern probably need the same edit, and I still need to check them. I should also confirm that `getOrCreateKotlinClass` returns something assignable to `KClass`. A test should check that a recreated activity still gets the same view model instance back. It should also check that a missing qualified name still leads to the fail path.